The wizard tooltips that show the variable selector button icon refer to the chooser's icon under different names in different places. The media file naming tooltip should use the same single icon name as the other wizard steps, so every tooltip shows the same icon.

The media file options tooltip currently builds its help text with GuiUtil.iconHtml(TextVariableChooser.VARIABLE_BUTTON_ICON, "variable selector button"). Elsewhere, ApplicationInfoStep builds the same kind of tooltip through GuiUtil.iconHtml(TextVariableChooser.VARIABLE_ICON, ...). That is two constant names for what is meant to be one icon. The work is moving to GuiUtil.iconHtml with TextVariableChooser.VARIABLE_ICON everywhere. Once that happens, this file's reference to the old constant name no longer matches, so it has to switch too.

I could keep the old name as an alias on TextVariableChooser. That would only keep the split alive, so I'll point this tooltip at VARIABLE_ICON directly. The alt text and the rest of the HTML stay exactly as they are. Other steps probably still use VARIABLE_BUTTON_ICON, ICON or GuiHelper, so I need to search the project for them. A check should confirm that the project compiles and that the media file name tooltip still renders the icon markup with its "variable selector button" text.